The app's filters and camera rendering are built on our own render.RenderCallback and render.RenderRotation types. These should move onto the GPUImage library's filter and rotation types so filters are GPUImage filters everywhere. BeautyFilterTask.renderBitmap must accept those filters and keep rendering a bitmap exactly as before.

Today renderBitmap takes a render.RenderCallback as its filter. It builds a render.CameraRenderer, adds a render.BitmapSource for the bitmap, then the filter, then a frame drawer, and renders once. Any exception is logged and the method returns false. Elsewhere the filters are moving onto GPUImage: ResourceIndex now extends GPUImageColorMatrixFilter, and CameraPreview uses GPUImage's Rotation in place of RenderRotation. Callers will therefore hand renderBitmap GPUImage filters, so the parameter type has to become GPUImageFilter.

I am changing only the signature and the import. The pipeline and the error handling stay as they are. Wrapping GPUImage filters in an adapter to keep RenderCallback would only prolong the split. I still need to check that CameraRenderer.addStep accepts a GPUImageFilter and that every caller of renderBitmap compiles. A test should render a small bitmap through ResourceIndex and check that it returns true and tints the bitmap as before.